In the quick login screen, one private helper handles every one-key login failure, yet its name describes showing a "wait timeout" hint. It is called for an empty token (1002), a failed token request (1003) and a failed login result (1006), and none of these is a timeout. It shows the error, switches to SMS code login and clears the loading overlay. The misleading name makes the failure path hard to follow and invites misuse. Please rename it so it says what it does. Behaviour must stay the same.

Right now `showWaitTimeoutHint(String hint)` shows the message as an error snackbar with `STYLE_ERROR` and `DLSnackbar.LENGTH_SHORT`, then calls `showVerificationCodeFragment(true)` and `hideloading()`. Its own Javadoc already says every one-key failure ends there. It is called in three places, each with `mStrFaildOneKeyLogin` formatted with an error code. The first is an empty token from the auth helper (1002). The second is the token failure callback after `quitAuthActivity()` (1003). The third is the else branch of the login result handling (1006). A comment near `authHelper.getAuthToken(5000)` also names the helper as the thing that clears the overlay on token failure. The 5000 there may be why someone once thought of timeouts, but none of the current callers is a timeout.

The fix is only a rename, to `handleOneKeyLoginFailure`. I considered splitting it into separate show-message and fall-back steps, but every caller needs all three actions together, and the Javadoc already describes it as the single place failures end. Keeping one method keeps that true. Adding a timeout-specific variant would just bring the confusion back. The method is private, so the rename stays inside this class. I need to update the three call sites and the comment near `getAuthToken`, which names the method, so it doesn't go stale. The Javadoc already matches the new name and stays as is. I should still grep the project for any stray references, such as reflection or strings, though that is unlikely for a private method.

Behaviour does not change, so there is no new logic to test. A useful check is that each failure path, with codes 1002, 1003 and 1006, still shows its message, switches to the verification code fragment and hides the loading overlay. Those probably belong in an existing UI test if one exists.